Fragments build their lazily created view models through local wrapper classes, LazyViewModel in some places and MultiPurposeHolder in others, instead of the AndroidX one. This duplicates library behaviour and is inconsistent across fragments. All fragments should use the standard AndroidX lazy view-model holder.

MainFragment stores its view model in a field of the project's own LazyViewModel type. It builds it from the Kotlin class of TaggedEntityRepository, a FragmentProducer, and a SqlLazyInitializer(25), and more arguments may follow. PasscodeFragment does the same thing with MultiPurposeHolder. Both wrappers take a KClass plus store, factory and extras producers, which looks like the same shape as androidx.lifecycle.ViewModelLazy. Keeping private copies means two code paths for one concept, so I want to use the library class directly.

The change is mechanical. I import ViewModelLazy, change the field type, and swap the constructor while keeping the arguments the same. Argument order matters: the second, third and fourth arguments must line up with ViewModelLazy's storeProducer, factoryProducer and extrasProducer. I still need to check that each producer implements kotlin's Function0, and that anything calling getValue on the field keeps working. The same swap goes into PostInteractionSheet, BaseBindingFragment, PostEditorFragment and PasscodeFragment, plus any other users. After that I should check whether LazyViewModel and MultiPurposeHolder have callers left. A test should confirm the fragment resolves the same view-model instance from the expected store.